Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without any change in behaviour.

In the date picker fragment's view setup, backgroundView, dayPickerView, titleView and errorView are each assigned with an explicit cast. doneButton already gets no cast. The same cast-on-lookup pattern appears in adapters' view holders, in activities, in a callback class and in Robolectric tests. Since findViewById has a generic signature returning T extends View, the compiler infers the target type from the assignment. That makes the casts noise. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now.

I drop each cast rather than adding a helper, because the platform method already covers this. One thing to watch is the spots where the result is not assigned directly, such as a return statement or a chained call on getChildAt(...). Inference still works there because the target type is known. Imports left unused, like RecyclerView, RelativeLayout and ListIndexView in the taxi init callback, must be removed. The existing tests should pass unchanged, and a compile plus lint run is the real check.